The add-to-library mutation still builds its root field from the old per-operation selections object. The selections for adding an audiobook to a user's library now live under a renamed, shared definition. The mutation should point at that definition so it compiles and stays in step with the rest of the generated API code.

Right now `AudiobookAddToUserLibraryMutation.rootField()` builds a `CompiledField` named "data" on `MutationType.type`. Its selections come from `AudiobookAddToUserLibraryMutationSelections.root`. The selections classes elsewhere have been renamed, so that import no longer matches. What the mutation should use now is `AudiobookLibraryAddSelections`, and it exposes its field list as `selections` instead of `root`. I only need to change the import and the `.selections(...)` argument. The root type stays `MutationType`, and the data and variables adapters stay as they are.

I could keep a type alias for the old name, but that would hide the rename and leave two names for one thing. I still need to check that the new object selects the same fields as the old one. If it doesn't, `AudiobookAddToUserLibraryMutationDataAdapter` could fail to parse responses. A test should compile the operation and confirm that `rootField()` carries the expected selection set. It should also run a sample response through the data adapter.